When a company registration fails partway through, for example when the user account cannot be created at the end, the client gets the generic 500 "Error al guardar la empresa", but the company, its establishment and its emission point are already saved. The database keeps a company with no user, which probably also blocks a retry with the same RUC. A failed registration should leave no company rows behind while still returning the same 500 response. The service's documentation should describe this behaviour.

Today `empresa` validates the request, calls `guardarEmpresa`, and wraps everything in a try/catch that turns any exception into a 500 `ApiResponse.error`. `guardarEmpresa` saves the company, the establishment and the emission point, may move the receipt sequence, and creates the user last. Nothing declares a transaction, so each save probably commits on its own. When user creation throws, `guardarEmpresa` rethrows it as a RuntimeException and `empresa` swallows it, leaving the earlier rows in place. The Javadoc on `guardarEmpresa` even states that no transaction is declared.

I'll put `@Transactional` on `empresa`, the public entry point the controller calls. That way the rows saved by `guardarEmpresa` join the same transaction, and I don't have to rely on an annotation on `guardarEmpresa` that a self-call from `empresa` would probably bypass. The annotation alone is not enough, though. `empresa` catches the exception and returns normally, so Spring would commit. Rethrowing would lose the 500 body, so I'll instead mark the current transaction rollback-only with `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` in the catch block. The 400 paths return before the catch and stay as they are. Files stored on disk and anything done outside the database, such as calls through the RestTemplate, are not covered by the rollback, and that still needs a look. I'll update both Javadocs to match.

The test should trigger a failure in user creation, for instance with a username like "admin" that probably makes the last step fail. It should expect a 500 and then assert that `t_empresa` has zero rows for that RUC. The normal registration that follows should still succeed.